Across the text spreadsheet functions (T, PROPER, RIGHT, REPT, REPLACE, UPPER, SUBSTITUTE, TEXT and others), the code stores a result in a temporary variable only to return it on the next line. This is clutter that static analysis flags. The wanted outcome is direct returns with behaviour unchanged.

In T, the evaluating method normalizes the text of the first argument with TextUtil.normalize, puts it in a local dstString, and then returns that local. The second method picks firstArg when it is a String and an empty string otherwise, stores that in a final dstString, and returns it. Neither local is used for anything else. The same pattern appears in PROPER, RIGHT, REPT, REPLACE, UPPER's toUpperText, TEXT and SUBSTITUTE. I am inlining each expression straight into its return statement rather than, say, renaming the locals, because the variables carry no meaning that the expression does not already show.

Evaluation order and the exception paths stay the same. The expression still runs inside the same try, so a FunctionException is still turned into an ErrorValue in the first method of T and rethrown in the second. Nothing outside these methods needs to change. Existing tests should already cover this: T of a string returns that string, T of a non-string returns an empty string, and error codes propagate as before.